When the vendor detail screen is opened for one particular vendor, it does not reliably show that vendor. Its lookup goes through an address form that the schedule content provider probably does not resolve to a single vendor. The screen should show the requested vendor, and opening it with no vendor should work as it does today.

Today onCreateLoader in VendorDetailActivity starts from ScheduleContentProvider.VENDORS_CONTENT_URI. When EXTRA_VENDOR is present, it appends the vendor id with ContentUris.withAppendedId and then queries with no selection, sorted by SORT_ALPHABETICAL. The provider probably does not match or honour that id-suffixed URI. If so, the loader either fails or returns the whole vendor list, and the screen then picks up the wrong row. I could teach the provider to parse the id path, but that changes its URI matching for every caller. The plain vendors URI already accepts a selection, and the tests query it that way by identifier. So I'll keep the base URI and filter with ScheduleContentProvider.KEY_ID + "=?". The id goes in as a bound string argument instead of being spliced into the text.

When there is no extra, selection and selectionArgs stay null. That gives the same unfiltered, alphabetical query as now. For an id that matches nothing, the cursor should come back empty rather than showing another vendor. With the change, the ContentUris and Uri imports are no longer needed. A test should look up a vendor's _id, launch the activity with it, and check that the screen shows that vendor and its openings. It should also cover launching with no extra.